The userVoiceList message class does not compile or read clearly. Its parse, size and write paths call stream methods with unclear one-letter names such as `y()`, `k()`, `d()`, `f(...)`, `h(...)`, `b(...)` and `c(...)`. Its builder is declared under a type name that does not resolve. I want the class to use the standard protobuf-lite API names for tags, int32, bool, message sizes and writes, and proper builder types, with no change to wire behaviour. Sibling message classes need the same treatment so the generated protocol layer builds and reads consistently.

Today the parsing constructor reads tags with `input.y()`, int32 fields with `input.k()` and the bool with `input.d()`. `getSerializedSize` sums `CodedOutputStream.f(...)` for message fields and `CodedOutputStream.h(...)` for int32 fields. `writeTo` emits through `output.b(...)` and `output.c(...)`, and writes the unknown fields with `output.b(this.unknownFields)`. The bool size and bool write already use `computeBoolSize` and `writeBool`, so the class mixes two naming styles. The builder type appears as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and does not resolve to a real type, so `newBuilder`, `newBuilderForType`, `toBuilder`, `Builder.create` and the user-merge code cannot compile as written.

The fix is to map each call to the protobuf-lite method that the tag and field type imply. Tags 32 and 40 are varint fields 4 and 5 read into `voiceCount_` and `timestamp_`, so they use `readInt32`. Tag 48 is field 6 and uses `readBool`. The three length-delimited fields are messages, so their sizes come from `computeMessageSize` and they are written with `writeMessage`. The int32 fields pair with `computeInt32Size` and `writeInt32`. The unknown fields are already-encoded bytes and their raw size is added in `getSerializedSize`, so they must go out through `writeRawBytes`, not as a tagged field. I am deliberately not considering a switch to a different protobuf runtime or regenerating from a schema. The code itself suggests keeping the hand-shaped GeneratedMessageLite layout and changing only names, which keeps the wire format identical.

For the builder types I have two different targets. The class's own builder methods should return this class's nested `Builder`, and `create()` should construct it. The `user` field, however, holds an `LZModelsPtlbuf$userPlus`, so the merge in the parser and in the builder's user-merge path needs that message's builder, `LZModelsPtlbuf$userPlus.UserPlusBuilder`, obtained from `LZModelsPtlbuf$userPlus.newBuilder`. On that builder the call is `mergeFrom`. `newBuilder(prototype)` on this class still calls `mergeFromOther` on its own `Builder`, and I leave that as it is.

Edge cases stay as the code already handles them. A tag of zero ends the loop. Unrecognised tags go to `parseUnknownField`, and a false return also ends it. A second occurrence of field 1 must merge into the existing user rather than replace it. The builder's user-merge path replaces the user outright when the presence bit is unset or the current value is the default instance, and merges otherwise. The presence bits 1, 2, 4 and 8 guard the singular fields in both size and write. Repeated `voices_` and `relations_` produce one entry per element in both places.

The same renaming is needed in sibling classes so everything builds together. `ResponseUserVoicelist` has the same size and write calls. `platformUser` and `commentNotifyMessage` also use `ByteString.a`, `ByteString.h()`, `input.e()` and similar names, which become `ByteString.EMPTY`, `newOutput`, `readBytes`, `flush` and `toByteString`. Other generated classes in the project probably carry the same patterns and still need a look.

A test should round-trip a userVoiceList with every field set, several voices and relations, and an unknown field. It should check that parsing gives equal values, that the unknown bytes survive re-encoding, and that `getSerializedSize` equals the number of bytes `writeTo` produces. A second case should feed field 1 twice with different subfields and confirm they merge. A third should parse an empty input and check that no presence bits are set.